The draw dialog shows the dotting buttons or the mission button depending on a separate dot-mode switch. That switch has nothing to do with who is logged in. Named users, whose login is in the user-name list, should get the dotting buttons, and everyone else should get the mission button.

Today updateButtonVisibility in SydDrawDialog checks AppConfig.dotMode. When it is true, addDotButton, deviceButton and personButton become visible. Otherwise the mission button is shown instead. The field, plan and stop buttons are left alone. The problem is that dotMode is its own flag, separate from the login, so which buttons appear does not follow the user. AppConfig already has isNamedUser, which records whether the login name is in R.array.user_name. I will branch on that and drop dotMode from AppConfig entirely, so there is only one flag to keep in sync. Any other readers or writers of dotMode still need a look, because removing the field will break them.

The method runs once at the end of onViewInflated, so changing isNamedUser afterwards has no effect until the dialog is inflated again. The doc comment should say that. A test should log in as a named user and check that the dot, device and person buttons are visible, then log in as admin or pilot and check that the mission button shows instead. The cloud's single user can be set through CloudServer.Settings.